The city picker misbehaves in several transport modes. In plane mode, when the hot-city data has to be fetched first, the hot-city header stays empty after the data arrives. In bus mode, an empty cached city string leads to a crash instead of an empty list. In bus-arrival mode, the selected city loses details such as cityKey, departureType, hotline and nameShort. Touching the letter index, or a search result arriving, before the full list is ready can also crash the domestic and international tabs. The picker should show fetched data, tolerate empty caches and keep bus-arrival details.

getData clears hotCityList and allCityList, then fills them by transport mode. In plane mode it parses the cached hot-city JSON with Gson and assigns the result to hotCityList. It then assigns the deduplicated copy from removeDuplicate. On the first pass this runs before the hot-city adapter is built. If the cache is empty, though, the method asks the presenter for data and returns early, and getStaticData calls getData again later. By then hotCityAdapter already exists and holds the old list object. Replacing the field means the adapter never sees the new cities. So in plane mode I keep the list instance. I parse into a local, add the deduplicated result into the cleared hotCityList, and call notifyDataSetChanged when the adapter is not null. The early-return path is unchanged, and it happens before anything is added.

Bus mode parses both cached strings with no emptiness check. Gson probably returns null for an empty string. That would leave hotCityList or allCityList null, and the next use would crash. The other modes handle an empty allCityJson by fetching, but bus mode has no fetch here. So the right outcome is simply an empty list. I only parse a string when it is not empty. Otherwise the list stays as the cleared instance from the top of getData. Bus mode still replaces the lists when it does parse. The comments in getData and at the call site currently say that plane and bus modes replace hotCityList. After this, only bus mode does, so I update both comments.

filledData builds fresh StaticDataParseBean copies with only pinyin, name, codes, hotel parent name and sort letters. In bus_arrival mode, getBusArrivalCity sets cityKey, departureType, hotline and nameShort on the beans. The copies drop these, and that is why the chosen city arrives without them. Listing those four fields in the copy step would be fragile, because any new field would be lost again. I reuse the original bean from allCityList in bus_arrival mode instead. One side effect is that the loop now writes onto the original beans. Writing each field back from itself does nothing, but sortLetters gets overwritten with the letter taken from the pinyin. That probably does no harm, since the old value was always replaced in the copy anyway. It is still worth checking that nothing else reads the old sortLetters from allCityList. The other modes still get copies.

The handler calls allCityAdapter.updateListView, and the sidebar listener calls getPositionForSection, both without checking that the adapter exists. In the loading paths that return early, the adapter may not be built yet when the user touches a letter or a filter result comes back. I guard both with a null check and just return or skip. The international fragment has the same handler and the same letter listener, so it gets the same guards.

Edge cases include plane mode where the hot JSON is present but the full list JSON is empty. The hot cities are added and the adapter notified, then the method fetches and returns. On the next call the list is cleared and filled again, so nothing is doubled. In bus mode, one string can be empty while the other is not.

Tests should cover plane mode with an empty cache followed by arrival of static data, where the header shows the deduplicated hot cities. They should cover bus mode with empty cached strings, with no crash and empty lists. They should check that a bus_arrival selection still carries cityKey, departureType, hotline and nameShort. They should also touch the letter bar and deliver a filter message before the adapter exists, in both fragments.